The app has no way to show news. Starting a news screen with a title in the intent should load a remote JSON feed of articles and list them as cards, newest key first. Each card shows its title, summary, datetime and snippets. The wanted outcome is a working news screen with a toolbar showing the passed title, so users can read current articles inside the app.

At present the resource class holds ids and layouts only for the existing pages screens, such as the landscape and portrait content, the navigation bars, title and text. There is nothing for a news screen. The news activity needs its own layout, a toolbar, and a RecyclerView for the cards. Each article card needs views for the title, summary, datetime, image and round image, an expander title, a summary panel and a snippets container. Each snippet row needs its own layout with its own title and text. So I am adding the new ids and three layouts to R to match the new XML resources. I am not reusing the generic title and text ids, because the card layouts need distinct, named views that the adapter can bind.

These ids have to match the layout files exactly. The activity and its adapter also still need to be written and checked against them. The test should start the activity with a "title" extra and check the action bar title. It serves a feed with two articles and should confirm that cards_view ends up with two items, ordered by key, newest first.